Activity request codes are hardcoded as bare integers across the app. The CPPK payment input-check fragment passes 1018 when opening the payment form, and other screens use their own magic numbers. These should come from one shared definition, so codes stay consistent, readable, and free of clashes.

When the CPPK payment input-check fragment handles the state that carries a paymentFormUrl and callbackUrl, it launches the payment flow with the literal 1018 as its request code. Whatever receives the result has to match that number by convention. Because a bare integer says nothing about its purpose, a typo or a reused value elsewhere would go unnoticed. The same pattern appears in the taxi, Ecoo, electric station and aeroexpress screens.

I'm switching to ActivityRequestHandler.RC_CPPK_PAYMENT from ru.garratra.main.helpers, and the other screens use the same holder, so all codes live in one place. I'm not defining a private constant in this fragment, because that would leave the codes scattered. The constant has to keep the value 1018, or the result handling could break. That result handling probably should also read the constant rather than the literal, which still needs a look. A test could pin that RC_CPPK_PAYMENT equals 1018 and differs from the other request codes.